Today, verifying an enum field on any of the messages behind cases 2, 3, 4, 5, 7, 8, 9 and 10 of EnumRangeVerifier2 (and the default case) throws UnsupportedOperationException. So parsing or checking a TaskRecord, ClientEvent, CounterRecord, Config2, Collection2 and similar messages fails outright. Nothing in the project names, writes or reads the enums these fields hold. These fields should instead be treated the way an open enum treats its numbers: every incoming number is kept and accepted. The range checks for the fields whose enums are known, such as ThemeMode2 and the 0–11 case, should not change.

Right now the verify switch in EnumRangeVerifier2 routes cases 2, 3, 4, 5, 7, 8, 9 and 10/default through lostLookup. It takes the lookup name and a field description and always throws UnsupportedOperationException. Any message carrying one of those fields therefore blows up during verification, even though the throw records nothing except the lookup, the fields and that the enum is unknown. The companion EnumRangeVerifier has the same pattern, and I'm resolving it there the same way, so the two verifiers stay consistent.

The cause is that no file in the tree names these enums or reads or writes the fields they sit in. There is no range I can reconstruct. The reasonable semantics is an open enum: every number is in range and gets kept as it arrives. I'm replacing lostLookup with a private openEnumNumber(int) that returns 1. Each call site keeps its existing "!= 0" comparison, so every one of those cases evaluates to true. I considered rewriting each case as a bare "return true". I'm keeping a per-case call instead, with the old lookup and field text moved into an inline comment. That keeps the shared-helper structure the class comments describe, for example "Cases 3, 4 and 9 apply the same codeOf check." If an enum ever turns up, it can be slotted back in at one place. I'm dropping the String parameters because nothing uses them once the method stops throwing. The Javadoc gets rewritten to state the open-enum meaning.

Edge cases: negative numbers and very large numbers are now accepted for these fields, and that is intended for open enums. The default branch shares case 10's call, so unexpected indices are also accepted now, where they used to throw. Case 1 (ThemeMode2.forNumber) and case 6 (0 through 11) stay exactly as they are. The "zero result counts as out of range" comments stay accurate, because the helper never returns zero.

Tests should cover three things. First, each affected index accepts 0, a negative number and a large number without throwing. Second, an index beyond 10 falls into the default and returns true. Third, case 6 still rejects -1 and 12, and case 1 still rejects numbers ThemeMode2 doesn't know.